The ringtone and share tests repeat their setup in every method. Each one separately registers the media content provider, makes async tasks run inline, and deletes the shared copy at /sdcard/Share/Gecici/Tanrım.mp3. The cleanup runs only as a statement at the end of a test, so when an assertion fails first, the file (or a directory in its place) stays behind and can break the next test. Every test should start from the same clean state and clean up after itself whether it passes or fails. That keeps failures isolated and makes new tests easier to write.

Right now each test in ZilSesiTest prepares its own environment. The three ringtone tests call Robolectric.setupContentProvider(MedyaSaglayici.class, "media") as their first statement. The three share tests call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the copy task runs synchronously. They also call PAYLASILAN.delete() at various points: before the menu action, in the middle, or near the end.

The real problem is the trailing delete. In paylasParcayiKopyalarVeSeciciAcar it comes after all the assertions, so if any assertion fails, the copied Tanrım.mp3 is left on the shadow filesystem. In kopyalanamayanParcaUyarir the test creates a directory at PAYLASILAN's path with mkdirs to force the copy to fail. If something goes wrong before its delete runs, a directory sits where the next share test expects to write a file. The leak is fragile even when it does not show up, and the test then reports a confusing failure that has nothing to do with its own logic. The duplication also makes it easy to write a new test that forgets one of the steps.

I want the setup in a JUnit @Before method and the cleanup in an @After method, because @After runs whether the test body passes or throws. The setup method registers the media provider, overrides the async executor, and deletes PAYLASILAN so each test starts without it. The teardown method deletes PAYLASILAN again. I considered keeping the per-test calls and wrapping them in try/finally, but that repeats the same boilerplate six times. The class already extends UygulamaTesti, which probably has its own lifecycle hooks. Pushing this file-specific state into that base class would affect unrelated tests, so it belongs here.

Some edge cases need checking. Registering the provider and overriding the executor now happen for every test, including the share tests that never touched the provider and the ringtone tests that never overrode the executor. Registering a provider that goes unused should be harmless. Running async work inline in the ringtone tests is probably fine too, but I should confirm that the ringtone path still behaves the same and still passes. For the mkdirs case, File.delete removes an empty directory, so the teardown also cleans that one up. In paylasIzinYokkenIsterReddedilirseUyarir there is a delete in the middle of the test, between the denied and granted permission results. The denied path never copies anything, so the file should not exist at that point, and the setup-time delete already covers it. That middle delete can go.

Each test body then keeps only what is specific to it. kopyalanamayanParcaUyarir keeps its PAYLASILAN.mkdirs(), because that is the condition the test is about, and drops its own delete and executor override. The JUnit Before and After imports need adding. No production code changes.

The existing assertions stay as they are. What matters is that the tests pass in any order and that each one starts from a clean state. A quick way to check this is to make paylasParcayiKopyalarVeSeciciAcar fail on purpose partway through. Then check that kopyalanamayanParcaUyarir and the permission-denied share test still pass in the same run, which shows the teardown runs even when a test fails.